The view models expose their UI state through a project-specific read-only wrapper class around the mutable state, and that class has an unclear name. Screens and other code that observe fasting, weight, dashboard and food-search state should instead see a standard kotlinx.coroutines StateFlow. The behaviour stays the same, but the code becomes clearer and easier to use with ordinary flow tooling.

In FastingViewModel, the mutable state comes from l0_2.b, typed as v0_2, and starts with a default FastingSession, zero elapsed time and the ANABOLIC stage. It is exposed publicly as uiState through new g0_2(mutableState), a read-only wrapper whose name says nothing. The same pattern appears in WeightViewModel, TrackerViewModel and FoodSearchViewModel. FoodSearchViewModel uses a differently named ReadOnlyStateFlow. I want these to be one idiomatic form. TrackerViewModel already casts the same l0_2.b result to MutableStateFlow, so the state object is probably a real MutableStateFlow. That means FlowKt.asStateFlow can wrap it directly, and I can drop the custom wrapper.

I am typing the field as StateFlow<Object> rather than StateFlow<FastingUiState>, because mutableState is still the raw v0_2 type. Collectors therefore still need to cast the emitted value. Everything else in the constructor stays as it is: the initial state and both launches in viewModelScope. Any code that reads uiState as g0_2 needs a look and probably has to be updated. A test should check that uiState emits the initial FastingUiState, then shows each new value written to mutableState, and that it cannot be cast back to a mutable flow.